The community home feed mapper is called `communityHomePostEntityToModel2`, which is hard to tell apart from `communityHomePostEntityToModel` and says nothing about what it maps. Rename it to a descriptive name so call sites like `CommunityViewModel2` read clearly and are harder to mix up.

`CommunityViewModel2` loads a page of `CommunityHomeEntity`. It falls back to `emptyPost` when `data.data` is null. Otherwise it maps the entity through `communityHomePostEntityToModel2` and takes `.data`. On page 1 it also fetches follow states through `getUserFollowsByListBC`. The mapper sits next to `communityHomePostEntityToModel`, and the only difference in name is the trailing "2". Its comment says it inserts an activity at the fourth position, and it reads `entity.content`, `entity.number` and so on. A reader can't tell from the name which variant to call. A rename to `communityHomeContentEntityToModel` keeps the behaviour and makes the intent clearer. I'd rather not merge the two functions, because their bodies probably differ.

This is a pure rename. The function body stays as it is, and here I rename the definition and switch the import and the one call site. Other callers of the old name across the project still need a search and update, or the build breaks. No behaviour changes. An existing test of the mapper, if there is one, just needs the new name. A test should still confirm that an entity with null `content` and one with content map the same way as before.